The generated row classes declare local variables that are never read, such as a stray `Object value`, an unused `autoIncId`, and leftover placeholder strings and objects. They add compiler and IDE warnings and hide the code that actually runs. The declarations should be cleaned out of ArtifactEventRow and the sibling row classes, with no change to how rows are populated, set or read back after an insert.

In ArtifactEventRow, the populate-from-result-set method declares `Object value` next to `Integer _index`. Only `_index` is used for the index lookups against `rsmdCols`. Both dialog-context populate overloads, the unmapped one and the one that takes field names, also declare `Object value` before the `switch(dmlAction)` and never read it. In the post-insert auto-increment handling, `String autoIncId = ""` is assigned and never used. The sequence-or-table choice and the read-back go through `dbp` and `autoIncCol` instead. Each of these is dead and only produces unused-variable warnings. Deleting them is the right fix rather than suppressing the warnings, because suppression would keep the noise in the source.

The sibling row classes have the same leftovers: `_o`, `val`, `valueObject`, `param`, `unused*`, `tableName`, `returnData`, `wasNullKey`, `useNameFallback` and similar. I remove only the declarations that are truly unreferenced. I keep anything still read, such as GenderRow's `useName` in the second method and `sequenceName` in PersonLoginRow. I need to check that no removed name is shadowed by or reused in a later block of the same method, so that compilation still succeeds. Behaviour should be identical, so the test is that the project compiles without those warnings and the existing populate and insert tests still pass.